The hot video list adapter no longer builds against the new PlayerConfig row class. When a liked or refreshed video comes back, the adapter has to copy its data onto the matching row. When a row is bound, it has to record that row's position. Both must go through PlayerConfig's current API so the list compiles and keeps working.

Today the adapter calls pc.dispatch(vi) when it finds the PlayerConfig whose getFormat() matches the video id, and pc.setStatus(position) before binding the video and texture views. PlayerConfig now documents format as the video id and status as a parcelled field copied from the video. The row position is a separate, non-parcelled selection field. So setStatus(position) would write the position into the wrong field, one that travels with the parcel. The video copy now goes through setVideoItem, which takes every parcelled field and leaves stage, flag and selection alone. Calling setFlag(isDigg) after it still holds.

I'll switch the update path to setVideoItem and both bind paths to setSelection, and keep the break once the match is found. The views' setInfo probably reads the position back through a getter that now needs to read selection, so that still needs a look. A test should check three things: after the update the row carries the new counts and keeps its flag and stage, binding stores the position in selection, and status stays equal to the video's own status.